When a class is full (all places taken) and has no waitlist, its status button on the club timetable is drawn disabled. Tapping the rest of that class's row should not get around this: it should not open the class or a booking flow, and the timetable should stay where it is. Nothing checks this today, so the tap could start leading somewhere without anyone noticing. It needs a test.

Our timetable tests already drive the club classes screen, `ClassScheduleScreenKt.showClubClasses`, through Robolectric with a Koin-provided timetable. What they do not check is the case where a class is fully booked and offers no waitlist. In the test data, Boxfit (10 of 10 places, no waitlist) runs every day at 18:30, and its status button is disabled. The disabled button is the obvious guard. The row around it is still clickable, so that is where a stray open-class or booking callback could fire. I want a test that taps the row text itself rather than the button. I am not touching production code here; the point is to pin the expected behaviour so the tap cannot start leading somewhere unnoticed.

The setup follows the neighbouring tests. I sign in, build the timetable, and register it with Koin through `cr.b_2.l`, whose name is unclear but which the other tests use the same way. I pass two `(Int, String)` callbacks that both record ids into one list, so any open attempt is caught whichever route it takes. I find a date whose `buildDayClasses` contains Boxfit, send `DaySelectedAction` for it, wait until Boxfit shows up in the dump, and click it. After idling the main looper and recomposing, I assert that nothing was recorded and that `state.value.effect` is null, so no navigation or dialog effect is queued either. `stopKoin` runs in a `finally` block so a failure here cannot leak into other tests.